The video-loading background task that fills the saved-videos list is hard to read. It passes bare numbers where named framework constants exist: a numeric metadata key when asking for a clip's duration, and raw 8 and 0 when switching between the list and the empty-state layout. Several locals also have unclear names, such as columnIndexOrThrow, longCursor, uriContentUri, _video_duration and _duration. Please make this code say what it means, with the same behaviour: the same videos listed, the same hh:mm:ss duration text, and the same list or empty-state choice. Other list and touch-handling classes are getting a similar naming pass.

The task queries MediaStore for videos whose _data path contains the app folder name, newest _id first. For each row it reads the id, display name and path, asks MediaMetadataRetriever for a duration, and formats that as hh:mm:ss. It then adds a VideoItem to the activity's videoList. Afterwards, in the post-execute step, it shows either the recycler view or the createStoryLayout empty state and notifies the adapter. Rows are skipped when the retriever throws or returns null. Nothing about this flow needs to change. The problem is only that the code hides what it is doing.

The worst spot is extractMetadata(9). A reader has to know that 9 is the duration key, and the comment beside it just repeats the number. I will pass MediaMetadataRetriever.METADATA_KEY_DURATION, which is the same key spelled out. The comment can then simply say the duration is parsed as milliseconds. In the same way, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. That needs an import of android.view.View, and it does not change which view ends up shown in either branch.

Next I'll rename locals to say what they hold. columnIndexOrThrow becomes idColumn, longCursor becomes videoId, and uriContentUri becomes videoUri. In the duration formatting, _video_duration becomes durationBuilder and _duration becomes hoursAndMinutes. I am choosing renames and named constants over restructuring the formatter, for example replacing it with String.format. The goal is readability with identical output, and rewriting the arithmetic risks a subtle change in zero-padding.

The padding logic is where a slip would hurt. Hours get a leading zero below 10. Minutes are taken modulo 60 and padded below 10. Seconds come from durationMs minus whole minutes and are padded below 10. I will keep every expression intact and only rename the holders. I will also leave alone the bare videoUri.toString() call, whose result is discarded, and the second read of _data used as the thumbnail path. Both are odd, but removing or merging them is outside a naming pass.

The same effort is going on elsewhere. The touch listeners rename viewChildByLocation to child, and the Toast length 1 becomes Toast.LENGTH_LONG. The adapter's view holder fields get clearer names, one click listener class is renamed, and the permission check in the select listener gets cleaner local names. Renamed fields and classes must be updated wherever they are referenced, and that still needs a project-wide check. This file only touches the activity's videoList, createStoryLayout, recyclerView, videoAdapter and timings, and none of those is renamed here.

A test should pin down behaviour that must not move. For a known duration in milliseconds, the formatted string must match what the current code produces. That includes single-digit hours, minutes and seconds, and a duration over an hour, where minutes wrap modulo 60. Files with zero length, or whose metadata read fails, must still be skipped. With an empty result the empty-state layout must be visible and the list gone, and the reverse when videos exist. A build after the View import and the renames in other files confirms nothing dangles.